Every RM_* entity class (RM_RaceVideo, RM_Vehicle, RM_Race and others) carries its own identical pair of fill methods, one for create requests and one for modify requests. Entities should instead share one definition of how they fill create and update requests. That removes the duplication and keeps all entities consistent.

In RM_RaceVideo and its siblings, each class has a private toProperties() that builds the OProperty list. Each also has two public fill methods, one taking OCreateRequest<OEntity> and one taking OModifyRequest<OEntity>, and both only call request.properties(toProperties()). All of them already extend RM_GenericEntity. The natural home is therefore an abstract protected toProperties() on the base class, plus the two fill overloads implemented there once. A separate interface or helper would still need per-class wiring, so I'm not using one.

Each subclass then drops its fill pair and the now-unused OCreateRequest/OModifyRequest imports. Its toProperties() becomes a protected @Override. RM_RaceTrack is the edge case. Its extra fill(OCreateRequest, RM_RaceTrackConfiguration) overload stays, so it keeps the OCreateRequest import, but its modify fill goes. Callers should keep compiling unchanged. A test should check that fill on both request kinds still sets each entity's properties.